The signal chart class no longer builds against the rest of the app. Its resource class and helper imports (stats, theme context, list utilities) point at packages that are out of step with the rest of the app. It also still reads battery usage records through old field names. Separately, the last-point marker kept while splitting chart entries into line segments should mean the end of the last segment actually drawn, not the last point read. I want the chart compiling again, with correct per-hour battery drain bars and correct segment tracking.

The imports in SignalChart point at com.lokalise.sdk.R, app.stats, app.ui and app.util. The other files already use com.pelmelix.signaltracker.R and the stats, theme and util packages, and ListUtils now lives in util with getFromEnd(list, n) where 1 means the last element. So I move these imports over and keep the others as they are. BatteryRateRecord is read through startTime, endTime, amount and durationMillis. The model now uses dateStart, dateEnd, drainLevel and drainTime, matching how AggregateBucket moved to dateStart elsewhere. I rename the fields in the usage-window loop and leave the logic alone. A record counts only if it lies fully inside the calendar2 to calendar3 window, both ends inclusive. The bar at pointCount2 - 0.5f is the drain divided by the duration in hours (drainTime / 3.6E06F), and the break keeps the first match per slot.

The segment loop is a real behaviour question. Right now entry2 is set to every Entry added to arrayList6. That includes points in a segment that is still open and has not become a LineDataSet yet. I want entry2 to be the last point of the most recent segment passed to createLineDataSet. So I set it inside the size() > 0 branch with ListUtils.getFromEnd(arrayList6, 1), just before the list is replaced. The guard means getFromEnd never runs on an empty list, and an empty segment leaves entry2 unchanged. How the code after the loop uses entry2 still needs a look, so it agrees with this meaning.

A test should pin down a few things. With points split by a gap, entry2 should equal the last point of the closed segment, not a later one. The battery bar should equal drainLevel per hour of drainTime. A record that ends exactly at the window's upper bound should still count.